Every activity still checks `Navigator.sessionData` to decide whether to restart the app. The shared state is now known as `Navigator.appState`. Each screen, including the organization info screen, should guard on that field so the restart-when-missing behaviour keeps working and the code builds.

`OrganizationInfoActivity` runs the same guard in `onCreate`, `onStart` and `onResume`. If `Navigator.sessionData` is null, it calls `Navigator.restartApp(this)` and `finish()`. Otherwise it carries on with setup, or in `onResume` refills the org name field when it is empty. The shared state on `Navigator` is moving to the name `appState`. Any activity that still reads `sessionData` will probably stop compiling, or will test a field that is no longer the real one. So the fix here is to point all three checks at `appState` and change nothing else. The else branches and the empty-field check stay as they are.

The same guard appears in many other activities, including `ShowSearchActivity`, `ResetPasswordActivity`, `ShowFeedback` and `CNICActivity`. They all need the same one-word change. A project-wide search for `sessionData` should return nothing when I'm done. I'm not pulling the repeated guard into a shared helper, because that would widen the scope. A test should cover two cases. With `appState` null, each lifecycle method must trigger a restart and finish the activity. With `appState` set, the screen must initialise as it does now.